In the loyalty consent screen, several private handler and state methods have names that no longer describe what they do. The sign-in button calls a method called "continue" and the sign-up button calls one called "skip". The method that hides the consent form and shows the sign-in layout is called an "enrolled" state. These names mislead anyone reading or changing the fragment. They should match the actual behaviour, and nothing visible to the user should change.

Right now `setupListeners` binds `signInButton` to `onContinueClicked`, which calls `subscriptions?.showSignIn(openFromLoyalty = true)`. It binds `signUpButton` to `onSkipClicked`, which calls `subscriptions?.showSignUp(true)`. Neither name matches its button or its action. It was probably left over from an earlier "continue/skip" flow. There is also `showEnrolledState`, which sets `consentLayout` to GONE and `signInLayout` to VISIBLE. It runs in the else branch opposite `loadConsents()`/`showConsentForm()`. What it actually shows is a prompt to sign in, not anything about enrollment. A later reader could easily assume it means the user is already enrolled.

My plan is a rename and nothing more. `onContinueClicked` becomes `onSignInClicked`, `onSkipClicked` becomes `onSignUpClicked`, and `showEnrolledState` becomes `showSignInPrompt`. I'll update the two call sites in `setupListeners` and the one in the else branch. I'm keeping the bodies the same, so `showSignIn(openFromLoyalty = true)`, `showSignUp(true)` and the visibility toggles don't change. I considered also changing the `true` argument to a named parameter, but I'm leaving that out so the change stays a pure rename.

All of these methods are private, so only callers inside this fragment matter. I still need to search the class for any other references, such as a string reference or a test reaching in through reflection. Because behaviour stays the same, a test only needs to confirm two things. Tapping sign-in still opens sign-in with the loyalty flag, and tapping sign-up still opens sign-up. The else branch should still hide the consent layout and show the sign-in layout.